The shared image loader singleton is reached in several different ways across the ad and news delegates and renderers: a property, a holder, a nullable accessor, and a getter. Callers should use one consistent access point so the code reads uniformly.

In the news ad delegate, the logo and icon images are loaded through `ImageLoader.instance.loadDefault`. Elsewhere the same singleton is reached through `ImageLoader.holder.instance`, `ImageLoader.instance()!!` and `ImageLoader.get()`. These are four spellings for one object. One of them force-unwraps a nullable result, and the others make it unclear which accessor is the real one. I am settling on `ImageLoader.getInstance()` and switching every call site to it, this delegate included.

I also want `loadDefault(dst, src)` to be a real member on `ImageLoader` that delegates to `load` with zero sizes and default images. That way the call here doesn't depend on whatever extension or wrapper the old accessors provided. The delegate's behaviour stays the same: it still uses the first tag (or the default value) for the logo and `item.description ?: ""` for the icon. I still need to check whether `getInstance` exists or has to be added, and then remove or migrate the old accessors. A compile across all modules will catch any call site I miss. A useful test is to confirm that `getInstance()` returns the same instance on every call.